Contest rows in the sport results lists need a star that shows whether each contest is a favourite, filled while it is starred. There is no shared composable for this today. The star drawables already carry their own colours, red when starred, and those colours must come through unchanged.

Right now this file only has StarableItem, which builds a ListItem whose content is a SportTitle showing the name. Nothing in it draws the star. The results screens are being rebuilt, with favourite contests listed first, so each contest row needs a way to show whether it is starred. I'll add a small internal composable next to StarableItem. It takes isStarred and a contentDescription and picks R.drawable.star_active_24 or R.drawable.star_24 through painterResource.

The catch is that Material3's Icon tints with the current content colour by default. That would paint both drawables one flat colour and lose the red of the active star. So I pass tint = Color.Unspecified and say why in a comment. The caller supplies the contentDescription, probably a string resource, so screen readers can tell starred from unstarred. The imports for Icon, Color and painterResource come in with it. A test should check that the right drawable appears for each state and that the description is exposed.